The device information screen crashes when the server returns a successful response whose device data has no WiFi status value. Instead of crashing, the status field should show "--", the same fallback already used for any status other than online or offline.

Right now, once the response has msg_code "operate.success" and non-null data, the handler calls getWifiStatus().equals("0") and then getWifiStatus().equals("1") to choose between the online text, the offline text, or "--". The outer check guards against null data but not against a null status string. When the backend omits the field, the first equals call throws a NullPointerException, and the activity goes down before any fallback can run.

The smallest fix is to put the literal first, as "0".equals(...) and "1".equals(...). A null status then fails both comparisons and falls into the existing else branch, which already shows "--". An explicit null check or a local variable would work too, but it adds lines without changing behaviour. I'm leaving the string resources and the other branches alone. A test should feed a successful response with a null wifiStatus and assert that tvStatusValue shows "--", and also confirm that "0" and "1" still map to the online and offline strings.